Play records kept on the device never reach the user's account, so the history disappears on sign-in or on another device. The app also never asks the server which pay method applies to the user. At start-up, and after a sign-in that stays on screen, the local records should be added to the server history, and the pay method should be fetched.

The ApiService object wraps each endpoint as a suspend function that returns a Flow via execute, and most calls pass uid(). I am adding two of these. The first joins the codes from AppStorage.getPlayRecordList() with commas and posts them to the new syncGameHistory endpoint. The endpoint answers with no data, so I attach the codes to the response with withData. That lets the collector know which records were sent, probably so it can clear or mark them. The second calls getPaymentMethods(uid()) and returns the PayMethodBean response, in the same style as fetchByCode.

The empty-list and missing-uid guard belongs in PlayViewModel, the same way submitCodes does it. That keeps ApiService a thin wrapper. MainActivity calls both at start-up and calls the sync again on the login event. A test should check that the pay method gets stored for the app's language. It should also check that the sync carries the comma-joined codes.